The player repository is built against a confusingly named interface, GameRepository2, and builds player statistics with field names that no longer match the stats model. There is also no way to ask whether a player takes part in any game, which the app needs before removing a player. The repository should line up with the player repository contract and support that check.

PlayerRepositoryImpl currently implements GameRepository2. That name says nothing about players, and it sits alongside sibling repositories now being renamed to clear Impl/interface pairs like GameRepositoryImpl and GameRepository. I am switching it to the new PlayerRepository interface. That interface declares the same player operations plus one more: hasGames(playerId), "true when the player takes part in any game". When getPlayersWithStats builds each stats object, it passes gamesCount, notFinished and placements. I am remapping these to completedGames, justPlayedGames and places. That is probably the stats model's current property names, so I should confirm it in that model. The values themselves stay the same.

For hasGames I am following the existing hasPlayersInGame pattern. It runs on Dispatchers.IO and compares a DAO count against zero, calling countGamesOfPlayer on GamePlayerDao. That query still needs checking, or adding, in the DAO. A player with no game rows should give false, and one row should give true. Callers that referenced GameRepository2, such as DI wiring and view models, still need a look so they use PlayerRepository. A test should pin down hasGames for zero and one game, and that the stats fields carry the expected counts.